The screen for adding or editing a contact entry still refers to the old class names: the panel-group base class, the single-line input field and the list-screen type used to reach the search panel's items. Other screens, such as the login screen and the action and menu items, already use the consolidated names for the same roles, so this screen is out of step and will not build against the renamed classes. It should use the same item-group base, text-field and item-list types as the rest, with unchanged behaviour for showing, editing and saving an entry.

Right now the entry edit screen extends PanelGroup, holds its key and value fields as InputField, and reaches the contact list by casting midlet.searchPanel to ListScreen. It does that when it fills the fields for an existing entry on show, when it checks whether the list is null before adding, when it appends a new Contact, and when it looks up the selected entry to overwrite its key and value. The rest of the codebase is moving to ItemGroup, TextField2 and ItemListScreen. LoginScreen already makes the same base-class and field-type swap, and ActionItem and BufferedMenuForm cast to ItemListScreen. So this file is one of the places that still needs renaming.

This is a plain rename: I change the superclass, the two field declarations, the two constructor calls and every ListScreen cast. I keep the constructor arguments the same (midlet, position, width minus 20, height 20, the 40 argument and the renderer), because LoginScreen passes the same shape to TextField2. That suggests the constructor signature carries over, though I should confirm it. I keep the null check that calls canOpen before addElement, and the selected-index lookups, as they are. I do not add any wrapper or accessor around searchPanel, because the other screens cast inline and I want this one to match them.

Other things still need a look. The methods this screen calls on its base (addChild, show, and whatever the key handling relies on) must exist on ItemGroup. TextField2 must provide setText and getText. The items field on ItemListScreen must still be a Vector, since the code calls elementAt and addElement on it. A test should create a new entry and edit an existing one. It should check that the selected entry's key and value load into the fields, and that saving adds a Contact or updates the selected one.